The printer module's receipt code is cluttered with explicit casts around plain literals and values that already have the right type, such as a count set to one or the digit settings passed to the number formatter for the total grams line. This makes the printing logic harder to read and review, and the same clutter runs through the serial, PDF and layout code. The code should read naturally with these redundant conversions gone. Every receipt must print exactly as it does today: the same count, the same total weight formatting and the same line text.

The printing loop for a formula resets `_sum` to zero, sets `_count` to one, and then for each row of the cursor builds a `mycode._material_`, prints it, adds its target to `_sum` and increments `_count`. After the loop it prints one line with "Number:" and the count followed by "Totally(gr):" built by `Common.NumberFormat2` with 3, 3, 3 and no grouping. The separate summary routine prints `_mycode._idkalaof_list` and `_mycode._totaltarget` the same way. Several of these steps wrap their operands in casts: `(int) (1)`, `(int) (_count+1)`, `(double) (_sum)` and `(int) (3)` for each digit argument. None of them does any work. The literals are already ints, `_sum` probably already holds a double because it accumulates `_m.target` from `_parsenumber`, and `_count` is probably an int counter.

I want to remove the casts rather than add helper wrappers or constants for the format digits. The goal is readability with no change in behaviour, and extra names would add indirection to a path that is already simple. Other modules are getting the same treatment, including `SetParams` calls, `substring` bounds, `Chr` codes and PDF sizes and coordinates, so I keep the style consistent and touch only casts that are redundant.

The risk is overload resolution or a narrowing conversion that the cast was quietly doing. Before I drop `(double) (_sum)` I still need to confirm the declared types of `_sum` and `_count`. If `_count` were a double, assigning `1` and `_count+1` would still give the same values, and if `_sum` were an int, passing it would widen to double anyway. So the printed result should be the same either way. `NumberFormat2` takes int digit counts, so plain `3` selects the same signature. I leave the text itself alone: the ESC prefix, the spacing around "Number:" and "Totally(gr):", and the trailing newlines.

A test should capture the bytes sent to `escPosPrinter.printText` for a formula with several materials. It should show the count starting at one and going up by one per row. It should check the total formatting with the documented examples, a sum of 1250 printing as "1250.000" and a sum of 5 as "005.000". It should also check that the summary line for `_totaltarget` formats the same way.